In the media selector, tapping capture calls a permission helper whose name says it only checks permissions, and an activity method whose name says it opens the camera, although it serves both photo and video capture. These names mislead anyone reading or calling them. They should describe what each call really does.

Right now the click handler branches on videoMode. In video mode it calls Utils.checkPermissions with request code 6 for the CAMERA permission; otherwise it uses code 4. When that returns true it calls activity.launchCamera with true or false. The comment says capture starts only once the permission is granted. So checkPermissions is probably more than a check: it most likely asks for whatever is missing and returns true only when everything is already granted. That is why I am renaming it to requestMissingPermissions. launchCamera takes a video flag, so launchCapture describes it better.

This is a pure rename. Both branches, the request codes and the true/false arguments stay exactly as they are. Both methods are probably called elsewhere too, likely including the activity's permission-result handling, which may start capture again for codes 4 and 6. Every such caller needs updating along with the declarations. A test should confirm two things. With the permission granted, capture starts in the right mode. Without it, capture does not start and the request goes out with code 6 or 4.